The AccountEpisodeDbHelper passed to AppShortcuts.savedServer in MovieInfoActivity, and in several other activities and a service, is named adListener or listener. That suggests an ad callback when it is really an account database helper. The names should say what the object is so readers aren't misled.

In MovieInfoActivity's setup, a local AccountEpisodeDbHelper is built from movieInfoActivity with argument 0. It is named adListener and passed as the third argument to AppShortcuts.savedServer, whose result goes into api. Nothing about the object involves ads or listening, so the name is simply wrong. The same misleading name appears in MultiScreenActivityEXO, ParentalControlActivity, ProgramRemindersActivity, CatchupPlayerActivity and CatchupActivity. BackupActivity has it as a public field, and OTRServices uses the even vaguer listener. I'll rename it to accounts everywhere so the naming is consistent.

This is a rename only. The constructor arguments, the decrypted string arguments and the assignment to api stay the same. In MovieInfoActivity it's a local, so only its declaration and its one use change. BackupActivity's field is public, and I still need to check whether anything outside that class reads it. Every use, including its close() call, has to move to the new name. No behaviour changes, so a successful build is the main check.